The enum that says where a login prompt was triggered from (like, point visit, profile, rate) is called LoginReason, which reads as if it explained why the user logs in rather than where the request came from. It is being renamed to LoginSource across the login package. The switch-mapping tables in SwitchMaps must follow that rename so the code compiles, and the mapping for those four constants must stay as it is.

SwitchMaps builds two static int arrays. $EnumSwitchMapping$0 maps LoginMode constants to the case numbers 1 to 3. $EnumSwitchMapping$1 is sized from LoginReason.values() and sets LIKE, POINT_VISIT, PROFILE and RATE to 1 through 4. Each assignment sits in its own try that catches NoSuchFieldError, so any constant not listed keeps 0. Because the enum is being renamed to LoginSource, every reference here has to move to the new name. That means the array sizing, the four ordinal lookups and the class comment that describes the second table. I keep the numbers and the order exactly as they are, because the switch statements that read this table depend on those case values. The LoginMode table stays untouched.

This is a straight rename, not a redesign. I do not merge the two tables and I do not drop the defensive try blocks, since either step would widen the change for no gain. I still need to check the other users of the enum, such as switch sites, intent extras and any serialized name strings, and rename them the same way. A stored name string would break if the enum's name were persisted anywhere, so that needs a look too. A test should check that each of the four LoginSource constants maps to 1 through 4 and that any other constant maps to 0.